The player screen builds its track callbacks (play the fetched track, show track info, show name and URL when no info exists, report a failed info lookup) from classes with unclear, numbered names. Nobody can tell from the screen what each one does or how it treats errors and empty results. I want these four behaviours written as plainly named, documented pieces that live with the player screen. What the user sees should be easy to follow and check: which error statuses are kept, what fills the info fields, and which dialog or message appears.

Right now `trackDataCallback`, `trackInfoCallback`, `noTrackInfo` and `trackInfoFailed` each return an instance of a class named after the activity with a numeric suffix, from `$16` to `$19`. The names say nothing, so anyone reading the screen has to look elsewhere to learn what happens when a track is fetched, when info arrives, when there is none, or when the lookup fails. The other build of the screen overrides the same four methods with its own numbered classes, and it routes calls through `access$NNNN` helpers whose names are just as unclear.

I plan to replace each of these with a static nested class inside the activity. The new names will describe the behaviour: `PlayTrackCallback`, `ShowTrackInfo`, `ShowTrackNameAndUrl` and `ShowTrackInfoError`. Each class holds the player and, where it needs one, the `AudioItem`. I could use anonymous inner classes instead, but named static classes are easier to test. Each one can carry a doc comment, and each can be created with an explicit player reference. That last point matters because the subclass needs its own versions.

The behaviour I am writing down is as follows. `PlayTrackCallback.onTrackData` passes the data to `handleTrackData`. `onError` stores the message in `errorMessage` only when the status is -3 or -1, and ignores every other status. `ShowTrackInfo.onTrackInfo` removes dialog 3 and clears the old info. It then sets the track name, and it takes title, artist and album from the info, or uses empty strings when the info is null. After that it empties the note, sets the URL, updates the views, sets `infoReady` to true, resets the player and shows dialog 2. `ShowTrackNameAndUrl` does the same job with empty metadata, but it resets the player before it fills the fields. That ordering difference is real, and I will state it in the comment rather than leave it silent. `ShowTrackInfoError` removes dialog 3 and shows a long toast built from `R.string.unable_to_get_track_info`. That toast is why this file needs the `Toast` import.

The subclass is the main thing that can go wrong. The parent's `ShowTrackInfo` calls `Audioplayer_1597555619_1021b7c3b8.clearTrackInfo` explicitly, so the parent's static clear would never reach the subclass's extra fields. The other build therefore needs its own nested classes with the same names, returned from its overrides. Its `clearTrackInfo` should call the parent's version and then also blank genre, comment and location and reset `trackInfoShown`. Its `onError` writes `statusMessage` instead of `errorMessage`. It also needs the `Toast` import. Once nothing calls its `access$` helpers, I can drop them, though I still need to check the rest of the project for remaining callers.

A null `TrackInfo` is the edge case I care about most. It must leave empty strings in the fields, never stale values from the previous track. That is why clearing comes first, and why `infoReady` is only set after `updateTrackInfoViews`, so that anything checking the flag sees complete data. Statuses other than -3 and -1, including 0 and other negatives, must not change the stored message.

For tests, I would pin down the following. `onError` with -3 and with -1 stores the message, and with -2 or 0 it does not. `onTrackInfo(null)` gives empty title, artist, album and note, sets the name and URL from the item, and ends with `infoReady` true and dialog 2 shown. The no-info path gives the same field values. The failure path removes dialog 3 and shows the long toast. For the subclass, the test should also check that genre, comment and location are cleared.